Category loading and search can fail without notifying the screens. A network or server error that is not an IOException leaves them waiting with the spinner running. Any failed request to an unreachable server should post an empty result, so the screens stop loading and keep their rows.

Today `fetchCategories` and `search` each submit their own lambda to the `network` executor. Each lambda catches only `IOException` and posts an empty `ArrayList` to `categories`. If the client throws anything else, such as a runtime exception from a bad response, the exception escapes on the executor thread and nothing is posted. Observers never hear back, so the loading state never ends. The two bodies are also copies of each other, which is how the narrow catch got duplicated. I'll route both through one private helper that takes a `Callable<List<CategoryData>>`. `Callable.call` already declares `Exception`, so catching `Exception` there is natural. I'll document the empty-list contract on the helper once.

A test should stub the client to throw an `IOException`, then a runtime exception, and check that `categories` receives an empty list each time. It should also check that a successful call posts the client's list unchanged. Separately, the binding classes store a `viewModel` field that nothing reads, so I'll drop those fields and keep `setViewModel` as a no-op.